In ScorAction, prepareResponse names its parameters resultStr and typeCert, and the javadoc repeats those names. They suggest a string and a certificate type, yet the method takes a generic Result and a Type. The names should describe what is actually passed, so callers and readers aren't misled.

prepareResponse takes a Result<?> and a Type. It reads the return code, and if it is not ScorReturnCodes.SUCCESS it calls setError with the resource, the locale, that code and an empty argument array. It then wraps both values in a ScorBeanResponse. The name resultStr implies a string, and typeCert implies something tied to certificates, while the method is generic over any result and any Type. That mismatch is the whole problem. I'm renaming them to result and type and updating the @param tags to match.

This is a pure rename. The success check, the setError call and its arguments, and the response construction all stay exactly as they are. The parameters are local to the method, so no caller or subclass should need changes. Subclasses overriding this method may use their own names, though that is worth a quick look. The existing tests for this method should pass unchanged. They should confirm that a non-success result gets its error set and that a success result is passed through untouched.